On the home tab, the product images in a two-column grid module (such as the one headed "更多永生花") come out wider than their column whenever the module has a gap between items. They overflow and get clipped. Each cell's image should fit inside its column for any column count.

The adapter divides the screen width evenly by rowNum after taking off the left and right padding. It subtracts (rowNum-2) line gaps, but a row of rowNum cells has rowNum-1 gaps between them. For two columns it subtracts no gap at all, so each image is about half a gap wider than its column. The fix is to subtract (rowNum-1)*dp2px(lineGap). I keep the existing approach of computing the width from the screen width and deriving the 187:195 height from it, because only the gap count is wrong. While I'm in onBindViewHolder I also reset recycled state. When there is no featureImage, the view is now cleared and shows the placeholder. tvBrandName is blanked before the brand name is set, so a stale name doesn't linger.

The test opens MainTabHostFragmentActivity with a tall qualifier so every cell gets laid out. It finds the module by its title and waits until four imgProduct views have parents with non-zero width. It then asserts that each image's layoutParams.width is no larger than its parent's width.